The reactive command path in the Wi-Fi communication layer refers to the reactive library's types and operators by short, unclear names such as `f_2`, `g_2`, `h_2` and single-letter calls like `.Y`, `.J`, `.j`, `.D` and `g()`. This code sends commands to devices and waits for their replies. Because of those names it is hard to read and review, and it probably does not match the published RxJava 2 API the project depends on.

The command sender and its interface should be written against the standard RxJava 2 types and operators. The behaviour must stay the same: timeout, retries, filter cleanup, and delivery of replies on the main thread.

Today `sendRx` builds a stream with `f_2.i` around `subscribeAndSend`. It then chains `.Y(timeout, MILLISECONDS)`, `.J(retries)`, `.j(() -> clearResponseFilter())` and `.D(io.reactivex.r.b.a.a())`. Read by their arguments, these are a millisecond timeout, a retry count, a finally-style cleanup, and an observe-on with a scheduler accessor. I take that accessor to be the Android main-thread scheduler, because the sibling scheduler helper uses the same accessor for the thread that results come back on. Inside the response filter, `emitter.g()` guards `onNext` and `onComplete`, so it must be the disposed check.

`sendWithRetries`, `scheduleSend` and `sendCommand` pass these same unclear types around. The names carry no meaning, and they probably do not line up with what the real library exposes.

I will map each call to its standard counterpart: `Observable.create`, `timeout`, `retry`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())`, `ObservableEmitter` and `isDisposed()`. I am not restructuring anything. The retry semantics, the sequence matching on `pendingSeq` and the MAC comparison must all stay as they are. A deeper cleanup, such as tightening the raw types or making `sendWithRetries` reactive, is tempting. It would mix a behavioural change into what should be a pure renaming, so I leave it out.

Some edge cases need the ordering kept intact. `retry` resubscribes, so each attempt runs `subscribeAndSend` again and installs a fresh `responseFilter`. `doFinally` sits after `retry`, so the filter is cleared only when the whole chain terminates or is disposed, not between attempts. A reply that arrives after disposal must not be emitted, and the `isDisposed()` check handles that. The timeout sits before the retry, so each attempt gets its own window. Moving any of these operators would change timing, so their order stays exactly as it is.

Several other places have to change at the same time or the build breaks:
- `RxCommandSender2` must declare `Observable<byte[]>` and `ObservableOnSubscribe<byte[]>`.
- `RxSchedulers.subscribeAsync` needs `subscribeOn(Schedulers.io())` and the main-thread observe.
- `SyncDataSender` moves to `Single` and `SingleEmitter`, with `onSuccess` and `blockingGet`.
- The thumbnail code in `GroupListAdapter` and the device-state stream in `MqttDeviceManager` use the same unclear operators.
- A shared request helper that runs on I/O and delivers on the main thread fits here too.

`scheduleSend` keeps the raw parameter type, and it still overrides the generic interface method.

A test should pin down three things. First, `sendCommand` on a framed client emits exactly the reply bytes for a frame whose MAC and sequence match, then completes. Second, a non-matching frame is ignored. Third, with no reply the stream errors after the initial attempt plus `retries` timeouts, and the response filter is cleared once at termination. A further check should confirm that results are observed on the main-thread scheduler, for example by overriding it through the test plugin hooks.